The discount screen pulls cashback lists out of the shared data holder as untyped objects. It then casts every element to a list of AccountCashbackHolder and hides the compiler's unchecked warnings with annotations. This happens in the pay button handler, the segment control listener and the load callback. Mistakes in what the holder stores would only show up as ClassCastExceptions at runtime, and the suppressed warnings hide other problems too. The cashback data should be read in a type-checked way, with no casts or warning suppression, and the screen should behave exactly as before.

Right now MyDiscountFragment reads `data.getAccountCashback().get(n)` in seven places and casts each result by hand. The pay button's onClick casts index 1 to `ArrayList<AccountCashbackHolder>`, adds up each entry's `cashback` string with the `\ufffd` character stripped, and uses the total to request payment. The segment control maps each of the five discount buttons to indices 0 through 4, casting each to `List<AccountCashbackHolder>` before `items.addAll`. The load callback does the same for index 0 and then enables the pay button. Each of these anonymous methods carries `@SuppressWarnings("unchecked")` only because of these casts.

The root cause is that the holder's accessor probably exposes a raw or loosely typed collection. The fix belongs at the accessor: it should be declared with real generic types, so that each element is an `ArrayList<AccountCashbackHolder>`. The pay handler assigns straight into an `ArrayList` variable, so the element type has to be ArrayList specifically, not just List. I could keep the casts and narrow the suppression to a helper method, but that only moves the unchecked cast somewhere else. Typing the source removes the casts at every call site. The same pattern shows up with `getShopsCategories()` and `APIManager.getShops` in ShopsFragment, so those get tightened alongside this. I still need to check how the holder populates the cashback list, so that the declared type matches what is actually stored.

Behaviour should not change. The null check on `getAccountCashback()` stays, and so do the index mapping per button, the parsing and summing of cashback, and enabling the pay button after load. This work does not add bounds checks on the indices or protection against `Float.parseFloat` failures, and I will not claim that it does. Once the casts are gone, the `@SuppressWarnings` annotations have no purpose and should go. Dropping them also lets any remaining unchecked operations show up again. The `List` import may no longer be needed here if nothing else uses it, and that needs a look.

A test should load a holder with five known cashback lists. It should check that each segment button fills `items` with the matching list and that the load callback fills it with list 0. It should also check that the pay total equals the sum of list 1's cashback values. The build itself should compile without unchecked warnings in this fragment.